Robolectric does not start the content providers the app's manifest declares, though a real device starts them with the app. Today the adverts test starts Picasso's provider by hand before opening the car sale screen. Every job test, and the StartApp launcher, should get all the declared providers, as on a device.

In AdvertsTest, the car-sale test calls Robolectric.setupContentProvider(PicassoProvider.class) just before opening CarSaleActivity. The comment there says why: the host does not start the manifest's providers, and Android would start Picasso's with the app. That fix belongs to one test and one provider. Any other screen that loads images through Picasso, or any provider the manifest gains later, would fail the same way unless each test remembered the call. StartApp, which runs the launcher activity in Robolectric, would have the same gap.

I want the setup to follow the manifest rather than a hard-coded list. In BackendTest I read the providers from the package info and start each one with its class and its declared authority. I run this in @Before, right after the backend starts, and StartApp calls the same method. Then AdvertsTest no longer needs its PicassoProvider import or the manual call. A missing class or package is a setup fault, so I throw IllegalStateException. The car-sale test still has to load its two cars with Picasso's provider started this way.